The crew API model classes for dock and vehicle availability (PelriRelDockLevel, the levels envelope, PelriRelVehicleLevel and their neighbours) compile against helper types under unclear package names instead of the real kotlinx.serialization and kotlinx.datetime APIs. Their call shapes do not match the library either; for example, the int element writes put the descriptor last. These models should build and behave against the standard serialization runtime, with reportedAt as a kotlinx.datetime Instant. Wire names, required-field checks, equality and hashing must stay as they are, so existing payloads keep decoding.

Today each model's $serializer imports its descriptor, composite encoder and decoder, list serializer, empty-array constant, missing-field helper and timestamp type from packages like app.serial, helpers, serializers, plugin and time. It is unclear what these packages are meant to be. PelriRelDockLevel opens its structures with decoder.c_5 and encoder.c. It builds list serializers as LocationState(stringSerializer, 0). It writes ints as encodeIntElement(index, value, descriptor), while encodeStringElement and encodeSerializableElement take the descriptor first. Each of these has a direct counterpart in the library. I want the classes to use the real types so they link against the kotlinx runtime the rest of the networking layer uses.

The mapping is mechanical, but I have to follow it exactly. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder, opened with beginStructure. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ResultKt.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. Intrinsics comes from kotlin.jvm.internal. Timestamp and TimestampSerializer become Instant and InstantIso8601Serializer. LocationState over a string or level serializer becomes ArrayListSerializer. That constructor takes only the element serializer, so the trailing 0 goes away. The int writes switch to the library's (descriptor, index, value) order. I could wrap the old names in local adapters instead, but that keeps the mismatched signatures alive and adds nothing, so I am replacing them outright.

The structure stays the same. The descriptor still has six elements, in order from dockTypeId at 0 to preferredVehicleTypeIds at 5, and none is optional. The decode switch still sets bits 1 through 32. The constructor still checks seen & 63 against 63 and throws with the descriptor when a bit is missing. Every element is still written in index order. Only types and call shapes change, so the index comments and the mask logic need no edits. The comments that mention LocationState do need to be reworded.

Several edge cases need care. Switching reportedAt to InstantIso8601Serializer fixes its encoding as an ISO-8601 string. If the old timestamp serializer used another representation, payloads would stop round-tripping, so I need to confirm the server sends ISO strings. ArrayListSerializer decodes into an ArrayList. That fits the List<String> fields and the (List) casts in deserialize. The hashCode path calls EventUtils.addHash on compatibleVehicleTypeIds, and I am pointing it at EventUtils.hashList. I still need to check that hashList takes the same list, running hash and multiplier of 31 and combines them the same way, or equal objects could hash differently.

The same migration has to reach the sibling files. The envelope should wrap PelriRelDockLevel.$serializer in ArrayListSerializer. PelriRelVehicleLevel has the same reportedAt change and the same int-write reordering. Its comment, which says encodeIntElement takes (index, value, descriptor), becomes wrong and has to be rewritten. The model that uses Point and ContextualSerializer moves to BuiltinSerializersKt and kotlin.jvm.internal.Reflection. Other models in this package probably need the same treatment, and I will go through them rather than assume they are clean.

Tests should pin several things down. A JSON round trip of PelriRelDockLevel with all six fields must give an equal object with the same hashCode. reportedAt must be read from and written as an ISO-8601 instant string. Dropping any single field, such as capacity, must fail with a missing-field error that names it. An envelope whose levels contain an incomplete entry must fail as a whole. The vehicle level model needs the same round-trip and missing-field checks.